The chart library uses several different shared empty-argument arrays when it builds exception messages through String.format: EmptyArrays.OBJECTS, EmptyArrays.EMPTY_OBJECT_ARRAY, Checks.NO_ARGS and Preconditions.EMPTY_ARGS / FORMAT_ARGS. All of them do the same job. Every such call site should use one single shared constant, so the utilities are easier to read and to maintain.

In TableLegendRenderer, three null checks follow calls to getRowLayoutParams: one for the global row view and two for the ordinary legend views. When the result is null, each check throws a NullPointerException whose message comes from String.format(String.valueOf((Object) null), EmptyArrays.OBJECTS). The varargs array only satisfies the format call with no arguments, so "null" comes out as written. The same job is done elsewhere by Checks.NO_ARGS, Preconditions.EMPTY_ARGS, Preconditions.FORMAT_ARGS and EmptyArrays.EMPTY_OBJECT_ARRAY, and these duplicates are the real problem. I am settling on EmptyArrays.EMPTY for all of them.

Here I only swap the constant in the three throws. The conditions, the Math.max margin logic and the order of addView stay untouched. The same swap is needed in Tick, PixelBuffer, AnimationSnapshot, ClippingPathStyle, BaseTouchCardBehavior, MultilineText, ViewBounds, ImprovedLegend and BaseTickRenderer. Any import that then goes unused has to become the EmptyArrays import. I still need to check that EMPTY exists in EmptyArrays as an Object[]. I also need to search for any remaining users before I retire the old constants. Behaviour should not change, so existing tests that check exception types and messages should pass as they are.